CharacterRun's accessors have meaningless names like d(), e_3(), a_8() and two overloads both called a(). This makes the .doc reading and writing code, and the tests, hard to read and easy to misuse. Callers need descriptive names such as start/end offset, properties, text and picture offset, with no change in behaviour.

In ParseContext, the run-building loop creates each CharacterRun from a substring between cp and endCp. It then calls run.a(...) with the picture location. The grpprl-collecting loop checks that run.e_3() is greater than run.d() and no greater than text.length(). It turns those two into byte ranges at textStart plus twice each offset, and takes run.a_8().toGrpprl(). Nothing tells the reader that d() is the start, e_3() the end, a_8() the properties, or that a(int) sets the picture offset. The overloaded a() getter and a(int) setter are especially confusing. I'm renaming these to getStartOffset, getEndOffset, getProperties, getText, getPictureOffset/setPictureOffset, cloneProperties and insertAfter.

This is a pure rename. The bounds checks, the doubling, and setPictureOffset still writing through to properties.setPictureLocation all stay the same. Every caller has to follow, including BodyBlock's run-cutting, JobTestSupport.runAt and the doc tests, and probably other files I still need to check. CharacterProperties getters like d() and a_5() get readable names too, such as getBold and getAsciiFontIndex. The existing round-trip tests on bold, font indices and picture offsets should pass unchanged in meaning.